User input answers are kept in a table that has no link to the page they answer. Deleting a page or questionnaire therefore leaves orphan answers behind, and the naming does not match the other entities. Answers should be removed together with their page, and the schema should be consistent.

Today UserInputEntity maps to "user_input", with snake_case column names such as input_id, page_id and is_mandatory. Its inputId is a plain primary key with no autoGenerate, and nothing connects pageId to a page row. The surrounding model is moving to PascalCase table names and plain field names. Option and QuestionPhoto each point at a page with a cascading foreign key, and UploadQueue is renamed the same way. I'm bringing this entity into line. The table becomes "UserInput" and the columns take Room's default field names. pageId gets a ForeignKey to PageEntity.pageId with CASCADE, so deleting a page drops its answers. inputId becomes autoGenerate so inserts can pass null. I give questionnaireId a default of 0 so existing rows get a value.

Renaming tables and columns and adding a foreign key means the existing table has to be rebuilt. That calls for a database version bump and a migration, or an auto-migration with rename specs, and it still needs a check. Any DAO query that uses the old user_input or snake_case names also has to be updated. Rows whose pageId has no matching page would break the foreign key during migration, so those need handling. Room will probably warn that pageId has no index. A test should insert a page and an input, delete the page, and confirm the input is gone. It should also run the migration on an old-schema database.